The user-profile screen's activity spells out the app's resource class in full every time it reads a resource: the transparent status-bar colour, the grey picker status-bar colour, and the white title text colour. Those long package-qualified names make the picture-selector styling code harder to read and more tiring to review than the rest of the codebase. I want the app's resources referenced in the usual short form across this activity. Behaviour must not change: the status bar, crop toolbar and title colours should look exactly as they do today.

Right now `MineUserInfoActivity` refers to colours as `com.privetia.app.R.color.transparent`, `com.privetia.app.R.color.ps_color_grey` and `com.privetia.app.R.color.ps_color_white`. That happens in `onCreate`, where ImmersionBar gets a transparent status bar, and in the crop-option styling branch. In that branch `options.setStatusBarColor`, the local `statusBarColor`, and `titleTextColor` fall back to grey and white when the selector style doesn't supply its own. The full qualification was probably there because nothing imported `R`. The class also pulls in a lot of `com.luck.picture.lib` types, so the author may have been avoiding a clash with that library's own `R`.

I'll add `import com.privetia.app.R` and cut each reference down to `R.color.*`. This keeps the app's `R` as the resolved one, because the `ps_color_*` names exist in the picture library too and would give a different lookup if the wrong `R` ended up in scope. Before I do this, I need to confirm there's no existing `import com.luck.picture.lib.R` or wildcard import in the file that would conflict with the new one. If the file still has other fully qualified `com.privetia.app.R` uses beyond these spots, they should get the same cleanup so the file is consistent.

Nothing about what the code does changes. The same resource IDs go to the same calls, and the comment saying the toolbar takes the resolved status bar color still describes it correctly. No new test is needed; a compile plus a quick look at the profile screen and the crop UI should confirm the transparent status bar and the grey/white fallback colours are unchanged.